The constants for the key-status broadcast are split across two holders, and some screens listen for differently named actions. Title bars can miss a security-mode change. Every screen, including the invite-code screen, should react to one shared key-status action, so that theming stays consistent.

InviteCodeActivity registers its receiver through AkeyChatUtils.registerNewReceiver with a filter on ActionConstants.auKeyStatusUpdateAction. When that action arrives, the receiver calls applyTitleTheme. The other screens are not consistent. BotInfoActivity filters on ACTION_SECURITY_MODE_CHANGED, and LaunchReviewActivity filters on ACTION_UPDATE_TITLE_STYLE. This is probably why some titles do not refresh when the key status changes. I want one source for the action name. AppConstants should hold auKeyStatusUpdateAction, and the error-code helper isErrorCodeLimit should live alongside it.

Keeping ActionConstants and aliasing the names would leave two places for future drift, so I am moving everything onto AppConstants. In this file that means the import, the comparison in onReceive and the addAction call. The logic stays the same. I still need to check that the action string in AppConstants matches what the broadcasters actually send. I also need to find every remaining ActionConstants reference in the files I have not touched yet. A test should send the key-status broadcast and check that applyTitleTheme runs on the invite-code screen.